The click listener for the reservation save flow builds its Rx chain with an unclear wrapper type, `b00.b`, and calls terse methods, `a` and `b`, on `Single` and `CompositeDisposable`. This makes it hard to tell what the code does, including when errors are reported. The chain should use the real RxJava 3 operator and the public method names, so it is readable and consistent across the app.

Right now the listener wraps `call` in `new b00.b<>(call, mapper_)`. Then it calls `single.a(observer)` and `model_.compositeDisposable.b(observer)`. From how it is used, `b00.b` takes a source `Single` plus a consumer that reports an error message through `ErrorMessageConsumerD`, so it probably acts as a do-on-error operator. Likewise, `a` probably subscribes the observer and `b` probably adds it to the composite. The opaque names hide all of that. I'll use RxJava's `SingleDoOnError` with the same two arguments, `subscribe`, and `add`.

The ordering stays as it is: subscribe first, then register the same `ConsumerSingleObserver` with the composite. The success and error handlers stay in the same slots. I'm keeping the explicit constructor rather than switching to `call.doOnError(...)`. That keeps this edit a direct rename of the existing construction and avoids any question of extra wrapping.

The same pattern runs through the recharge, saved-account, license, upload and trade-name callers, and those should get the same treatment. A test should check three things: a failing call triggers the error-message consumer and then the observer's error handler, a successful call reaches `SaveReservationConsumer`, and the observer ends up in `compositeDisposable`.